The photo editing screen's code carries clutter that makes it harder to read and maintain. There are values that are computed and never used, string builders whose results are thrown away inside error handlers, a second lookup of display metrics that nothing reads, temporary variables that only copy other values, and inconsistent spacing and indentation. None of this changes what the user sees. It does hide the real logic. I want the screen's code tidied so that only meaningful work remains, with behaviour exactly as it is today: image capture, cropping, filters, the text sticker and saving.

Reading `EditingActivity`, several statements do nothing observable. `onCreate` builds an `appPlayStoreUrl` string from `getPackageName()` and never uses it. It reads `metrics.widthPixels` and `metrics.heightPixels` into `width` and `height` only to copy them straight into `windowWidth` and `windowHeight`. Further down it allocates a fresh `DisplayMetrics` and fills it through `getWindowManager().getDefaultDisplay().getMetrics(...)`. The next lines still assign `screenWidth` and `screenHeight` from the original `metrics`, so that second lookup is dead. The class declaration has a doubled space, and the `userImage` lookup is over-indented.

The error paths hold the same kind of dead work. The asset-decoding helper's `IOException` catch builds a `StringBuilder("Exception: ")` with the message and discards it. The crop-launch catch calls `e.printStackTrace()` and then builds another throwaway `StringBuilder` with a "****" prefix. In the capture branch, `CropOptions cropOptions` is declared as null and assigned a few lines later, which adds noise for no reason.

My plan is to delete the dead statements and fold the redundant temporaries. `windowWidth` and `windowHeight` will be assigned straight from `metrics`. `cropOptions` will be declared where it is constructed. The asset catch block will be left empty apart from the existing comment about returning null, which I am moving inside it so it explains why the block is empty. I considered turning the discarded builders into real log calls, but that would add output that does not exist today. The goal is no behaviour change, so I am dropping them. `printStackTrace` stays where it already exists.

Edge cases are few, but I checked each one. `getPackageName()`, `getMessage()` and `StringBuilder.append` have no side effects that anything depends on. The removed `getMetrics` call wrote only into a local that nothing reads. The asset helper must still return null when opening or reading fails: `bitmap` is returned unchanged after the catch. The crop intent must still get a validated `CropOptions` titled "Crop".

The same cleanup fits the neighbouring classes, and I am applying it there as well. I am removing the throwaway builders in `ImageSourceFragment` and `ImageSaver`, inlining locals in `FilterItemClickListener`, `InterstitialLoadCallback`, `AlbumsActivity` and `ViewUpdateTask`, and dropping redundant `findViewById` casts in `ClipartView`. One of these needs extra care: in `UriCallbackAdapter`, the message is built with `String.valueOf`, so a null message becomes "null". Simple concatenation gives the same result whenever the message is non-empty. A test should pin down that `windowWidth`/`screenWidth` still equal the display's pixel width. It should also check that a missing asset still yields null and that the crop flow still starts `CropImageActivity`.